Error-handling code compares InternalErrorDialog.displayError results against a bare 2 to mean "the user chose to exit". It also compares the latch state to true to mean "open". These magic values hide intent and break silently if the dialog's return codes change. The meaning should be readable where each check is made.

In FillEventList the catch block exits the program when ed.displayError(e) returns 2. The only explanation is a comment saying 2 means the user chose to exit. filterDone tests m_latch.getState() == true to decide the latch is open. ProgramModel repeats the same literal-2 checks in three places, and releaseRestartLock compares m_restartLock.V() against 1 to mean a thread was waiting. The values are correct today, but they are spread out and undocumented.

I plan to compare against named constants on the classes that own the values: InternalErrorDialog.SELECTION_TERMINATE, Latch.OPEN and BinarySemaphore.THREAD_WAITING. I'd rather not wrap each check in a helper method, because the constants keep every call site's shape unchanged and only add meaning. Those constants still need to be defined with the same values (2, true, 1) so behaviour does not shift. The comments should mention the constant names. A test should confirm that choosing terminate still exits, and that filterDone still returns false while the latch is open.